The shared `launch` and `handleRequest` helpers in `BaseViewModel` now take their blocks as try/catch and success/error parameters. The follow-record calls need to keep working: the request body must still run as the main block, and the callback only on success, never as an error handler.

Right now `getClueFollowRecord` and the create-follow-record call use trailing-lambda syntax: `launch { … }` and `handleRequest(bean) { … }`. Kotlin binds a trailing lambda to the last parameter. That only worked because the request block and the success block were the last parameters. The reworked helpers probably order them as `tryBlock` then `catchBlock`, and `response`, `successBlock`, then `errorBlock`, with defaults on the trailing ones. A trailing lambda would then become the catch or error handler and the real work would silently never run.

I'll pass each lambda as a positional argument inside the parentheses. That binds it to the first block parameter: `tryBlock` for `launch`, `successBlock` for `handleRequest`. I could name the arguments, as `ClueFilterSettingViewModel` does. For these single-block calls, positional form is shorter and matches the other simple callers I'm converting. Every other trailing-lambda call site needs the same treatment. A test should check that `successCall` fires only on a successful response and that `dataListLiveData` is set from `it.data`.